The Robolectric tests for budgets, and the statistics tests next to them, leave things behind when they finish. Each test builds MainActivity, and sometimes a second screen, then never pauses, stops or destroys it. The shared database also keeps whatever rows the test wrote. Screens still running and leftover data can then reach the next test class that runs in the same process, making failures depend on run order. After each test I want every screen it opened torn down and the shared database emptied, so each test class starts from a clean state.

Today every test in BudgetTest calls Robolectric.buildActivity(...).setup() directly. This happens in the open helper and in createRefuseEditDeleteAndHistory, amountZeroAndLongNoteRefused, and the test that launches MainActivity three times in a loop. The controllers are dropped or only kept locally, and nothing moves them past resumed. The @Before hook clears the tables on Dispatchers.IO before each test, but nothing runs afterward. So the last test in the class leaves rows in the MoneyManagerDatabase singleton and leaves live activities whose work may still be running when another class starts. StatisticsTest has the same pattern, so both classes need the same fix.

I'll send every launch through one small helper that calls setup() and records the controller in a list. An @After method will then walk that list in reverse, calling pause().stop().destroy() on each. Reverse order tears down the newest screen first; in the statistics case that is StatisticsMoreActivity, which was opened from MainActivity. Each teardown sits in runCatching. A test may already have moved a controller itself (createRefuseEditDeleteAndHistory keeps its controller and probably drives its lifecycle), and a failing transition must not skip the rest of the teardown or the database clearing.

For the clearing, Room refuses clearAllTables on the main thread, and the Robolectric test thread counts as the main thread. So I'll run it on a plain Thread and join it, which keeps the wait synchronous without bringing coroutines into the @After. The open helper keeps its class-name assertion and only swaps how it builds the activity. To check the change, I'd run a budget or statistics class right before another database-backed class and confirm the second class sees empty tables and no lingering activity.